The menu key's navigation helpers call the navigation library and the support library through opaque single-letter names such as `flow.e`, `controller.a()` and `android.support.v4.g.i.a`. This makes the back-handling logic hard to read, review or change. The code should use the libraries' descriptive public API and keep its behaviour exactly as it is today.

Today `MenuKey.equals` compares `history` through `android.support.v4.g.i.a`. `goBack` reads `controller.a().d()` as the current top of the history. It builds a one-entry history with `flow.e.a().a(new MenuKey(true, history)).d()` and applies it with `controller.a(..., Direction.REPLACE)`. `tryGoBack` checks `current.c() == 2` and inspects `current.a(1)`. None of that says what it means. I map each call to its named counterpart: `ObjectsCompat.equals`, then `getHistory().top()`, then `History.emptyBuilder().push(...).build()` with `setHistory`, and `size()` and `peek(1)` for the history checks.

This is a rename only. The comparison stays exactly `== 2`, and the index passed to `peek` stays 1. That way `tryGoBack` still returns true only when there are exactly two entries and the one at index 1 is a `MenuKey`. The same renaming is needed everywhere else the project touches `Flow`, `History` and the RxJava types, such as the event navigator and the registration factories, so they all build against one API. A test should pin down three things. First, `goBack` leaves a single closeable `MenuKey` that wraps the previous top. Second, `tryGoBack` returns false for any other size, or when the entry at index 1 is not a `MenuKey`. Third, `equals` treats a null `history` on both keys as equal.